The jukebox settings screen has no end-to-end coverage in JukeboxJobsTest today. Its library, albums, EQ and settings tabs can break without any test failing: which protocol messages a click sends, how the tabs render, and how the screen reacts to server state and to a disconnect. I want host-run tests that drive the screen the way a player would and check both the exact outgoing messages and the rendered text. The guest-only rules also need pinning: opening on the EQ tab, a blank URL, and a stale server EQ arriving.

JukeboxJobsTest already drives the client through HostRun with a script of joins, server-to-client messages, renders, clicks and keys. It then checks the messages sent with sent(out) and the rendered frames with HostRun.frames(out). The tests above this point cover other jobs and frame rows. Nothing here walks the settings screen that opens on OPEN_UI. I am going to add two tests in that same style, not build a new harness, since HostRun already gives deterministic output I can compare exactly.

The first test opens on the library tab and feeds a LIBRARY_PAGE built from two TrackMeta entries and one Album through JukeboxProtocol.trackMetaToMap and albumToMap. It then clicks through every tab. I will compare the full ordered list of sent messages as one text block and drop HELLO, because the join handshake is not what this test is about. That order pins a lot at once. The screen asks for page 0 on open. The library tab sends play, cover refetch, next page, ingest, play/pause, then asks for page 0 again when I go to the albums tab. The albums tab sends create, play, reorder with fromIndex and toIndex, remove with index and trackId, rename, add, delete. The EQ tab sends EDIT_OWN_BAND with revision 1 and the low-shelf defaults. The settings tab sends volume with seq 1, headbang, backpack and the two grab variants.

The click coordinates come from the layout: tabs at y 47 and rows near 115 to 155. Any layout change will break them. I accept that, because the frame assertions tie each coordinate to visible text such as "text 56,122 Tone" and "text 192,137 2. Hum". The labels are Japanese, so the assertions depend on the current locale strings. That is deliberate, and it also covers the "ページ 1 / 2（2 曲）" pager format and the one-decimal distance "12.3m".

The EQ edge case I care about most is ordering between the server and the local edit. Here the sync carries a bass_boost state at revision 5, after a local +12 on a custom copy of Flat, and the server's newer state should replace it. Frame 3 should show +5 and the default-profile label. The second test covers the opposite case: a sync with PlayerEqState.initial() is older than the local edit and must not undo the +12. That asymmetry is exactly what a careless merge would break, so both directions get checked.

The second test opens as a guest (isOwner false) directly on the EQ tab. It checks several things. No REQUEST_LIBRARY goes out until the library tab is selected. A blank URL ingest sends nothing, so the total count is 4. The profile ID from CREATE_PROFILE is random; I capture it with a regex on custom_ plus eight hex characters and require DELETE_PROFILE at revision 3 to reuse it, so I never hard-code the random part. Revisions go 1, 2, 3 in order. The frame shows the guest-listening label and "自分の EQ".

Finally, both tests check how the screen closes. ESCAPE in the first and disconnect in the second must leave "screen none" as the last output, and the first must also have reported JukeboxSettingsScreen as open. Nothing else needs to change. These are pure additions that use the existing helpers JOIN, ack, s2c, sync and sent.